Every caller of NetUtils has to hop back to the main thread by hand before touching UI. In the feedback/complaint screen each callback is wrapped in a post to the global application handler. This is repetitive and easy to forget, and forgetting it crashes the UI. NetUtils callbacks should arrive on the main thread, so screens like this one can update dialogs and toasts directly.

Right now ComplaintActivity calls NetUtils.sInstance?.addvice with a success lambda and a failure lambda. Both immediately do MyApplication.mHandler.post { ... } before dismissing loadingDialog and then showing either a TipDialog or a toast. That posting exists only because the callbacks apparently fire on a network thread. The same pattern probably repeats at other call sites. The cleaner fix is for NetUtils to deliver results on the main looper itself, so callers stay simple. The other option is to keep the per-call posting and add a helper. That keeps the burden on every caller and still lets someone forget it.

Once NetUtils dispatches to the main thread, I drop the wrappers here and the now-unused MyApplication import. I also leave a short comment saying callbacks run on the main thread, because that contract is no longer visible at the call site. NetUtils itself has to change, and every other caller that still posts to mHandler needs a look; a double post would still work but is pointless. One edge case: finish() or a dialog shown after the activity is gone behaves the same as before. A test should check that both the success and failure callbacks of addvice run on the main looper.